Callers pick the configuration service in storeValueToServer with bare integers (1 for class, 2 for division, 3 for subject), and each call needs a comment to explain it. The interface parameter is even named schoolId, which misleads. Callers should state the configuration kind by a readable name, so the wrong service is not picked by mistake.

Today ClassDialogFragmentPresenterImpl builds a ClassMaster, serialises it with Gson and calls storeValueToServer(1, classMasterStr). Only the comment above the call says that 1 means class registration. The sibling presenters pass 2 for divisions and 3 for subjects in the same way. The ConfigurationInteractor interface names this first parameter schoolId, and its Javadoc talks about "one school", so the contract contradicts how it is used. I am using the Configuration values (CLASS_CONFIG, CLASS_DIVISION_CONFIG, SUBJECT_CONFIG) and passing getValue().

I keep the int parameter and do not change the interface to take the enum type. That keeps ConfigurationInteractorImpl's dispatch untouched. The cost is that callers can still pass raw ints. I rename the parameter to id and fix the Javadoc. The comments become redundant, so I drop them. A test should pin down that CLASS_CONFIG.getValue() is still 1, CLASS_DIVISION_CONFIG 2 and SUBJECT_CONFIG 3. It should also check that each presenter passes its matching value.